Across bos-open-v3-core, every localized message lookup calls ResManager.loadKDString with a trailing empty Object[] argument that serves no purpose. It clutters the error-message code in SchemaUtil and the other schema, constraint, setter and query classes. Those calls should use the plain three-argument form (text, key, project). The resulting messages and exception types must stay exactly as they are now.

In SchemaUtil, the Map-or-List type check in both the read and JSON conversion paths throws an IllegalArgumentException. The required-field check throws an InvalidRequestException when the value is null and the schema is required. Each message comes from ResManager.loadKDString(text, key, "bos-open-v3-core", new Object[0]) and is then filled in by String.format. The empty array is a varargs formatting slot that nothing fills. Formatting already happens outside through String.format with ctx.getClass() or schema.getFullName(). So the fourth argument is probably just redundant, and the three-argument overload, which the other call sites will use too, should return the same localized string. The reason to make this change is readability and consistency, not behaviour.

I'm leaving the String.format wrapping alone and not switching to a formatting overload of loadKDString. That keeps the placeholder handling, %1$s and %s, exactly where it is. The resource keys SchemaUtil_1 and SchemaUtil_2 stay unchanged so existing translations still resolve. The same edit applies to FlexSchema, IntegerSchema, LongSchema, the three constraint classes, the property setters and QueryListApi. The remaining files still need a scan for leftover new Object[0] calls. A test should check that a non-Map, non-List input and a null required value still produce the same exception type. It should also check that the formatted message still includes the class name or the field's full name.